When a user asks to chat with a course's teacher on the online course details screen, the chat message group loads, but the loading dialog is not closed and the teacher chat is not reliably opened. Once the group arrives, the spinner should close and the chat with the teacher should open.

Today the chat observer's onChanged ignores a null FireBaseChatMessageGroup. On a non-null group it reads OnlineCourseDetailsFragment.INITIAL_STATE into a local that nothing uses, then calls updateChatMessages(). It then posts an OnlineCourseDetailsInvoker 200 ms later, and that invoker runs the static handleAction. None of this closes the progress dialog, so the screen probably stays blocked behind it. The follow-up also goes through a generic action handler rather than the teacher chat. I want the observer to call dismissProgressDialog on the fragment and drop the unused local. The invoker should call openChatWithTeacher() on the parent's fragment. I am keeping the 200 ms postDelayed so the chat opens only after the dialog has gone.

The null check stays as it is, so a null emission still does nothing. The sibling observers and the invoker need matching changes to the fragment members and binding they use, and I still need to look at whether updateChatMessages has any other callers. A test should emit a non-null group and check that the dialog is dismissed at once and openChatWithTeacher runs after the delay. It should also check that a null emission triggers neither.